The bottom navigation cart badge in MainActivity casts the navigation's children to the unclear types d1.b_2 and d1.a_2, so nobody can tell what views are involved. Make the code refer to the Material bottom navigation view classes it actually uses, so it stays readable and maintainable.

MainActivity gets the menu view from bottomNavigation.getChildAt(0), casts it to b_2, and then casts menuView.getChildAt(1) to a_2 to find the cart entry. The badge inflated from nav_item_with_badge is attached to that entry. The names b_2 and a_2 are unclear. Going by how they are used, they are the bottom navigation menu view and its item view, so I want to use Material's BottomNavigationMenuView and BottomNavigationItemView and drop the d1 imports. Other activities are getting the same kind of cleanup, with n4.b_2 becoming EasyPermissions.

The logic stays as it is. Index 1 is still the cart, which matches pager position 1, and reordering the menu still moves the badge. I could drop the casts and work through plain ViewGroup instead, but the typed names state intent more clearly. I still need to check whether anything else in the project imports d1. A check should confirm the badge still shows on the cart item and the casts do not throw at runtime.